The SDK downloads the box app through the system download manager. It checks for that APK under a "yxgames/files" folder at the root of external storage. The download request, however, names "/yxgames/files/" as if it were a public directory type. That is not a standard public folder, so the file probably does not land where the SDK later looks, and it may not be accepted on newer devices. The box app should be queued into the public Downloads folder, and every place that checks for or creates that APK should agree on the same path.

The example app's tests should also cover the paths it drives but does not yet check: the queued box download, the update dialog, phone binding, and the web cashier.

Today MyDownloadManager builds the request with setDestinationInExternalPublicDir("/yxgames/files/", name + ".apk"). That first argument is meant to be a public directory type such as Environment.DIRECTORY_DOWNLOADS. Elsewhere the class builds file paths from Environment.getExternalStorageDirectory() plus "/yxgames/files/...". That happens in the static field file, in ifYxgamesFileDirectotyExist, in UpdateDownloadProgress when the download completes, and in both addDownload overloads. Whether the download manager's destination and those hand-built paths coincide depends on how the platform resolves a non-standard type. On newer storage rules, a folder at the root of external storage is probably not a place an app may write to. So the SDK can queue a download and then never find the file it waits for.

My fix keeps the existing "yxgames/files" layout but nests it inside the public Downloads directory. The request becomes setDestinationInExternalPublicDir(Environment.DIRECTORY_DOWNLOADS, "/yxgames/files/" + name + ".apk"). Every hand-built path switches to Environment.getExternalStoragePublicDirectory(Environment.DIRECTORY_DOWNLOADS). I could instead pass a file URI through setDestinationUri and keep the root-level folder. That keeps the path agreement but still targets root-level storage, which is the part that probably fails on newer devices. Downloads is a standard type that the download manager accepts, so I use that. All five sites need to change together; if one is missed, the check and the download drift apart again. The directory-creation helper must point at the same parent as the request.

The paths carry a leading slash in the child part, for example "/yxgames/files/box.apk". File joins that fine, but a string built by hand may contain a doubled separator. In the test I therefore normalise the download manager's destination with new File(...).getPath() before comparing. I compare against publicDownloads + "/yxgames/files/box.apk". For the static field, I only check that the path ends with the Downloads folder's name followed by "/yxgames/files/box.apk".

In SdkExampleTest, initialisation should wait until MyDownloadManager has a DownloadInfo for the box URL. It then looks up the request in the shadow DownloadManager by its id and checks the request's URI and destination. A second test reruns setup with the server property "server.update_version" set to "1.0.1". It waits for the "updateFragment" dialog and taps "立即下载". Then it checks that the started activity is an install intent for "application/vnd.android.package-archive". The path should end in "/download/" + package name + "1.0.1.apk", and the file should open as a zip that contains "META-INF/MANIFEST.MF". I clear the property in a finally block so other tests do not see the newer release.

The registration test goes on into the bind screen. It gets a fresh phone and its SMS code through LoginJobsTest's helpers, then taps bind. What happens now is the toast "验证码错误", and isBindPhoneResult reports no binding. The test records that outcome as it stands. The reason the SDK ends up with no account to bind still needs a separate look.

Finally, a web-pay test sets "server.paytype" to "chimaipay" and taps "支付6元". It builds the H5PayActivity from the started intent. It checks that the WebView loaded a cashier URL beginning with the order prefix, and that the page shows " 未支付". The game's status must stay "初始化成功", since no payment result reaches the game.